In the sell-limit form, typing text that is not a valid number, such as ".", into the amount or principal field leaves the buy button in whatever state it was in before. It can stay enabled next to input that cannot be parsed. The button should be disabled whenever either field fails to parse.

SellLimitTextWatcher checks that both the amount and principal strings are non-empty, then parses each with Float.parseFloat into fragment.amount and fragment.principal. Text like "." makes the parse throw a NumberFormatException. The catch block only prints the stack trace. The fragment keeps its last parsed values, and fragment.btnBuy keeps the enabled state it had from the last valid input, so the button can look usable while the field shows garbage.

The fix is to disable the button inside the catch, using AppUtils.getInstance().setButtonEnabled(fragment.btnBuy, false). That is the same helper this watcher probably already uses on its other paths. I will leave the stale amount and principal alone and update the comment so it says the button is disabled. Tests should check three things: "." in either field disables the button, valid input afterward enables it again, and empty fields still go through the separate else branch as before.